The theme tab test's `settle(XListView)` helper runs the main looper for 100 ms by itself. Meanwhile `GrowthTabTest` keeps its own copy of the same wait, and other screen tests duplicate login and looper helpers. The theme tab test should use the one shared idle step the main-screen tests have in common, so the tests stay consistent and easier to maintain.

Right now `ThemeTabTest.settle(XListView)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` directly, then measures and lays the list out again at its current size. `GrowthTabTest` has a private `settle()` with the same idle call. I'm moving that no-argument `settle()` into `MainTestBase` as a static helper, so the theme test can call it from its list-specific overload and keep the measure/layout step. Once that's done, the `Looper`, `Duration` and `shadowOf` imports in this file are unused and can go. The overload keeps the `XListView` parameter, so Java still resolves the plain `settle()` call to the inherited method and not to itself.

The shared base also picks up `loginWithBaby(phone, name, birth)` and `settleRequests()`. Other helpers probably move up into `AppTestBase` too, and `MainTestBase`'s `tabs`, `openTab` and `nextStarted` go away. I still need to confirm that the theme test's uses of those resolve there. Behaviour has to stay exactly the same: the 100 ms idle followed by relayout. The existing paging and tap tests should pass unchanged.